Every UI test class repeats the same boilerplate in its setUp: it registers a fake device with a long DeviceInfo literal and copies the returned SIGNATURE into the app config. Login and app-started-activity polling are copied around in the same way. Registering a test device should be a single shared call that takes only a per-test name, so the tests stay short and consistent.

Right now AppsDownloadTest.setUp calls TestSupport.server() and BGCloudsApp.logout(). It then builds a DeviceApi, calls registerDevice with an eleven-argument DeviceInfo that differs from the other test classes only in the name string ("download-test" here), and stores SIGNATURE from the returned Map in BGCloudsApp.getAppConfig(). AppsSearchTest, AccountTest, NewsTest, AppsTest, AppsDetailsTest and HomeTest carry the same block with their own name. I'm moving it into TestSupport as registerDevice(String name), which takes the one value that varies. While I'm there, AppsDetailsTest's static logIn() becomes a shared TestSupport.logInNewUser(), and HomeTest's started-activity polling becomes nextStartedByApp().

In this file the edit is small. setUp calls TestSupport.registerDevice("download-test") and keeps the same order, so it still comes after logout and before the download manager is fetched. The DeviceInfo, DeviceApi and java.util.Map imports can go, but only after I confirm Map isn't used anywhere else in the file. The helper has to write the signature into the same config key, SIGNATURE, or authenticated calls will fail. The existing tests are the check here: if every suite still gets signed responses from the test server, the helper works.